When a call carries an empty argument list, the envelope body that gets written cannot be read back: the list length is missing, so parsing fails or misreads what follows. A list that has an element the writer can't serialize also gets silently shortened. I want empty lists to round-trip cleanly and unserializable elements to fail loudly, so written bodies always read back.

Right now the list branch writes the varint count only when the list is non-null and non-empty. For a null or empty list nothing is written at all. The reader probably expects a count before the elements, so an RPC with no args leaves the parser reading the next field's bytes as the length. The element loop has the same kind of gap. It skips elements whose type lookup from typeMapMap comes back null, and it also drops elements whose serializeValue result fails. The count it already wrote then disagrees with the elements that follow. I'll always write the count, using zero for null or empty. Inside the loop, a null class or a failed element result returns tResult with a message instead of continuing. Dropping the bad element and fixing the count afterwards would hide data loss from the caller, so returning early is better.

The test should build an RPCData with empty argTypes and args and run toBodyBytes then parseBody. It should assert success, that serviceName and methodName survive, and that the args come back empty.